The convenience `inflate` and `bind` methods on `LayoutNewsDetailsBinding`, and on sibling binding classes, ignore the app's default `DataBindingComponent`. They fetch it and then pass null to the component-taking overloads. Custom binding adapters registered through the default component are therefore skipped when callers use the short overloads. These methods should honour the default component.

Today each short overload, the three-argument `inflate`, the one-argument `inflate` and `bind(View)`, calls `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent` and then forwards a literal null. The local is never used. The javadoc says as much: "Forwards with a null component." Anyone who sets a default component and relies on it through these entry points gets null instead. I could delete the unused local and keep null, which would make the current behaviour look intentional. But the behaviour that matches the convention is to forward the fetched value. So I pass `defaultComponent` through and leave the deprecated component-taking overloads alone.

The same pattern repeats across many generated binding classes, including the message post, numeric keyboard and poll option bindings. Each needs the same edit, and its comments must be reworded so they no longer claim null is forwarded. When no default is set, `getDefaultComponent()` probably returns null, so behaviour in that case should not change. A test should set a default component, call each short overload, and check that the resulting binding receives that component.